In the aptitude config edit form, the helper that checks whether the parent bill has already pushed aptitude data is misleadingly named. It is called like a boolean query, yet it returns nothing and instead locks fields. Its parameter is a cryptic two-letter name. The helper should say what it actually does so readers do not misjudge its side effects. Behaviour must not change.

After storing the parent view in SrcAppCache, the form calls isAptPush(parentView). The name reads like a predicate returning a boolean, but the method is void. It returns early unless PdsCommonUtils.isValidBillType passes for the parent and the source flow's "isopenbysupplier" setting is on. Then it builds a QFilter on billid and isdiscard "0" and goes on to act on the form, judging by the comment about leaving every field editable. Its parameter, pd, also says nothing. I'll rename the method to lockFieldsIfAptitudePushed and the parameter to parentView, matching the variable the caller already passes. I'll update every use inside it: the bill-type check, getModel().getDataEntity(), getEntityId(). The javadoc @param also needs updating.

This is the same naming cleanup going on in sibling plugins, such as getBidDocFilter becoming setBidDocFilter, so a rename fits better than reshaping the method to return a flag. The method is private, so the call in the same class is probably the only caller to update, though a quick search for other references is worth it. Logic, filters and early returns stay identical. A test that opens the form with a pushed and an unpushed parent should still pass unchanged.